The province/city/area picker's backing lists in PersonInformationActivity have misleading names. `provinceCodes`, `cityCodes` and `areaCodes` hold no codes. They are scratch lists of city names for one province, area names for one city, and per-city area lists for one province. The loader thread that fills them uses opaque locals such as `jSONArray` and `optString2`. Anyone touching the wheel picker or the JSON loading has to reverse-engineer what each list means. The fields should be named for what they actually hold, with no change in behaviour.

Today `AreaDataLoadThread` parses the city JSON and fills `provinceNames` directly. For each province it builds a fresh list, `provinceCodes`, and adds each city's "cities" string to it. For each city it builds `cityCodes` from the "area" array. It then adds that list into `areaCodes` at index i2, and adds `areaCodes` into `areaNames` at index i. So `provinceCodes` is really the city names of one province, `cityCodes` is the area names of one city, and `areaCodes` is the area lists of one province. The field comment in the activity repeats the "codes" wording, which makes the confusion worse.

I am renaming the fields to `cityNamesOfProvince`, `areaNamesOfCity` and `areaNamesOfProvince`. In the loader I am renaming the locals to `provinceArray`, `provinceObject`, `provinceName`, `cityName` and `areaName`. I am keeping these as fields rather than moving them into locals in the thread. The thread writes them through `this.activity`, and other code such as the "tts" log in the wheel setup reads `cityNamesOfProvince.size()`. Narrowing their scope would be a separate change, and the rename alone should not alter behaviour.

Every reference has to change together. That covers the declarations and comment, the initialisation in `initViews`, the log line, and the clear-and-rebuild logic in the loader. Other places that may read these fields, such as the wheel adapters, probably need a look too. Nothing semantic moves, so a test only needs to confirm that the project compiles and the picker still fills the province, city and area wheels from the JSON as before.